The entity class's insert, modify and cancel methods cast `details` to ExternalPartyOfficePhoneNumberDtls before passing it on, even though the parameter already has that type. The casts add clutter and draw compiler or lint warnings. Calls should pass the parameter directly, with identical behaviour.

In `insert`, `details` is declared final as ExternalPartyOfficePhoneNumberDtls, yet the method casts it to that same type before calling `autovalidate` and `preinsert`. `modify` does the same before `autovalidate`, and the cancel path does it before `precancel(key, ...)`. Each cast names the parameter's own declared type, so it does nothing at runtime and cannot change which overload is picked. It is noise, and static analysis probably flags it as a redundant cast. The calls to `insert$da.execute`, `modify$da.execute` and `cancel$da.execute` already pass `details` uncast, so the cast calls are out of step with the rest of each method.

I'll drop the casts and pass `details` directly. I won't touch signatures, hook ordering or the data-access calls. Similar redundant casts probably exist in sibling generated entity classes, and those files need checking and the same cleanup. No behaviour changes, so the existing tests on insert, modify and cancel should pass as they are. The one check worth making is that the hook methods are still reached with the same object.